Across the card screens (opening a card, adding a card, real-name verification, the web payment page and others), validation errors, server rejections and network failures appear through the loading indicator. A user who enters a card number that is not 19 characters, or whose card is blacklisted or already real-named, sees a loading-style dialog carrying the error text. This reads as if work is still in progress, and the non-cancelable variants may be hard to get out of. These notices should appear as ordinary messages the user can read and dismiss, with the same wording as today.

In OpenCardActivity every user-facing notice goes through one of two loading helpers. showLoadingCancelable(text, true) handles the card-length check (the input must be exactly 19 characters or no request is sent), the status codes "2", "3" and "4", the empty name, ID and card-number checks in openCard, and any server "Message" on failure. The one-argument showLoading handles the already-real-named case, the "该卡未启用" case when both status and isRealName are "0", and the HTTP error text. None of these texts is about progress. Each one is a result or a warning.

The cause is that the loading helpers became the general way to put text on screen. A loading dialog suggests that something is still running. The one-argument form probably cannot be cancelled, so a user who hits a network error may be left facing a dialog that looks like a spinner. The fix is to send these texts through showMessage, keeping the same two shapes: a single-argument call and a (text, boolean) call. Before relying on it I need to check that BaseActivity provides both overloads and what the boolean means there. I am assuming it still means the notice can be dismissed, but that needs confirming. Keeping the same argument shapes makes each edit a plain rename of the call, so the texts, the branch structure and the early returns stay exactly as they are.

An alternative would be to change how showLoading itself renders. That would break the places where a real progress indicator is wanted, such as while a request is in flight. So I only touch calls that carry a result or error text. Any call that actually marks a request as pending should keep its loading helper, and I need to look at each file to tell the two apart. The same pattern appears in AddCardActivity (NFC unsupported, the "101" body, the SMS and real-name paths), in WebTest (the payment-password and payment-result paths, including the retcode 115 branch that reopens the password popup), and in CcRealNamedActivity (the network and field checks). Further screens need the same review.

There are a few edge cases. The error callback in openCard dismisses popupWindow before showing the HTTP error, and that order should stay. The status branches are nested, so under status "1" an isRealName other than "1" or "0" shows nothing, while other unmatched status/isRealName combinations fall through to the server Message and should show that text. Status "1" with isRealName "0" must still call openCard rather than show any message.

Tests should drive each branch and assert that a message, not a loading indicator, is shown with the expected text. They should cover a card number that is not 19 characters, and check that it still sends no request. They should cover each status code, the empty-field checks in openCard, and a failed network call. For the cancelable cases they should also check that the notice can be dismissed.